Creating a new vintage from AddVintageHelper gets its API client from a class filed under the RecyclerView package, which has nothing to do with networking. Vintage creation should use the app's own network-layer entry point, the one the related vintage-save callback uses for its follow-up call.

Today AddVintageHelper, when it has a valid wine id, shows the progress bar, substitutes "0" for an empty year, and calls createNewVintage on the client from ApiProvider.getApi(). It then enqueues a VintageSaveCallback. ApiProvider lives under androidx.recyclerview.widget, which is confusing. The same callback's changeVintageUserVintage call is being moved to UserSession.getApi() in app.network3. If only one side moves, the create request and its follow-up could end up on different clients, probably with different session state.

I will swap the import and the single getApi call here. This assumes UserSession.getApi() returns the same API interface with createNewVintage. Other ApiProvider users elsewhere probably need the same switch, and that still needs checking. The "0" year default, the missing-wine-id exception and the callback arguments stay as they are. A test should check that createNewVintage goes through UserSession's client with "0" for an empty year.